Toast position in ToastUtil depends on call order rather than on which method is called. If show() runs first, later showAtCenter() calls keep the default bottom position. If showAtCenter() runs first, later show() calls appear centred. Callers who ask for a centred toast should always get one centred, and plain show() should always use the default position.

ToastUtil keeps one static sToast and reuses it, so a new message replaces the visible one instead of queueing. Both show() and showAtCenter() create the toast only when sToast is null. setGravity(Gravity.CENTER, 0, 0) is applied only at that creation point in showAtCenter(). Whichever method runs first therefore fixes the toast's position for every later call, and the existing comment admits this. I could reset gravity on the shared instance every time. But the default gravity and offsets of a toast are system values, and restoring them by hand is fragile.

I would rather check sToast.getGravity() and make a fresh toast when the position doesn't match. show() replaces a toast whose gravity is CENTER, and showAtCenter() replaces one whose gravity is not CENTER and then centres the new one. Toggling between the two costs one new object, and repeated calls of the same kind still reuse the toast. The class comment and the inline comment need updating to match. A test should alternate the calls in both orders and check the gravity each time. It should also check that two same-kind calls in a row keep the same instance.